The stream view's event handling is hard to read and maintain. The `onEvent` switch branches on bare numbers (20, 21, 1, 2, 3, 99, 6, 5, 7, 9), with only a trailing comment saying what each one means. Helpers such as `closed` and `errorProcess` take parameters with meaningless names like `iArg` and `iArg1`. The renderer's surface-created callback has the same kind of placeholder parameter name.

Event types should be referred to by name, and parameters should say what they hold. The goal is that a reader can follow stream open, close and error handling without guessing. Runtime behaviour must stay exactly the same.

Today `onEvent` in `AbstractGLStreamView` switches on `eventType` using literal integers. Each case has a short comment: 20 for Open, 21 for Close, 1 Pause, 2 Play, 3 First Packet, 99 Error, 6 Queue Reset, 5 Receive Size, 7 Change Codec and 9 Not Supported Codec. The numbers carry all the meaning, and nothing ties them to the definition on the stream side. If someone reads or edits one of these cases, they have to trust the comment. A mistyped literal would compile silently.

The helpers have the same problem. `closed(int iArg)` compares `iArg` to `getStreamHandle()` on each entry in `streamList`, so the value is plainly a stream handle. `errorProcess(int iArg1, int index, int streamHandle)` copies `iArg1` straight into a local `errorCode` and never uses `iArg1` again. That copy exists only to make up for the bad name.

My plan is to replace each literal case label with the matching `EventInfo.EVENT_TYPE_*` constant. That way the event codes are named in one place and this view refers to them by name. I will keep the trailing comments; they are now redundant but harmless. Because case labels must be compile-time constants, this only compiles if the `EventInfo` fields are static final ints. The compiler will also reject the switch if two of them share a value, which is a useful check.

I still need to confirm, field by field, that each constant equals the literal it replaces. OPEN must be 20, CLOSE 21, PAUSE 1, PLAY 2, FIRST_PACKET 3, ERROR 99, QUEUE_RESET 6, RECEIVE_SIZE 5 and CHANGE_CODEC 7. If any of them differ, an event would fall into the wrong branch or hit no branch at all, and nothing would flag it. The case-9 constant is called `EVENT_TYPE_NOT_SUPORTED_MJPEGRESOLUTION`, while the case comment says "Not Supported Codec". The reason for that name is unclear, so I will check that it really is 9 before relying on it.

For the parameters, I will rename `iArg` to `streamHandle` in `closed`. In `errorProcess` I will make the first parameter `errorCode` itself and drop the redundant local. The body already uses `errorCode` everywhere, so nothing else in it changes. The existing comments in these methods, including the remarks about `STATE_CLOSE`, the error-code ranges and the unchecked `index` in the case-9 branch, describe behaviour I am not touching, so they stay as they are.

I will make the matching rename in `StreamRenderer.onSurfaceCreated`, changing `EGLConfig arg1` to `config`. That keeps the parameter naming consistent across the GL pieces, and an override's parameter name does not affect dispatch.

There are no new edge cases, since this is a pure refactor. The control flow, logging, `sendMessage(222, ...)` calls and state handling all remain identical. A test should pin down that every event type still reaches its branch: open calls `opened`, close calls `closed` and then `checkOpenWait`, and a non-zero play code goes through `errorProcess`. It should also assert that an error event marks loss video for the index. Feeding each raw numeric code through `onEvent` and checking the resulting message or state would catch any mismatch between a constant and its old literal.